The payment web view fragment keeps its WebView in a field named `Wview`. The name is capitalised like a class and abbreviated, so it reads like a type rather than an instance and does not match Java naming conventions or the camelCase names used for the other fields. Anyone working on this screen has to read past it. The field should get a conventional, readable name, and the fragment should behave exactly as it does today.

Right now `onCreateView` inflates `fragment_app_webview`, looks up `R.id.webView` into `Wview`, reads preferences, builds the payment URL from `domainStr` and `GlobalVar.gUID`, and then configures that WebView: it enables JavaScript and DOM storage, sets clients, and loads the URL. Nothing is wrong functionally. The only problem is the identifier itself, which breaks the lowerCamelCase style that `mCustomHamburgMenuId` and `serviceIdStr` follow. I'm renaming it to `webView`, which matches the view id and the type. I'm not using the `m` prefix here because the field has no access modifier today, and I want this to be a pure rename with no change in visibility or behaviour. The new name doesn't collide with anything in scope: the inflated layout local is `view`, and the `onReceivedSslError` override also names its parameter `view`, so references inside that override still resolve the same way.

Every use inside `onCreateView` has to change together, including the settings calls, `loadUrl`, `setWebChromeClient` and both `setWebViewClient` calls. The field is package-private, so another class in the same package could be reading `Wview`. I still need to search the project for that before finishing. A test only needs to confirm that the build compiles and that the fragment still loads the payment URL in the WebView.